The add-and-remove test for known medical conditions in the health-check jobs adds only one condition and then removes it on a later visit to the edit screen. It never checks that several conditions can be held together, or that removing one during the same visit leaves the others alone. A removal that dropped or reordered the wrong entry would pass unnoticed. The test should add two different conditions, see both on the screen, remove one while still on that screen, and confirm that the stored profile keeps exactly the other one before the final removal.

Right now addAndRemoveCondition opens the edit screen and taps the last row of known_conditions_container to open the add-condition list. It waits until that list has entries, picks position 0, and feeds the result back to the edit screen through receiveResult. It then checks that the title shows up and that the fetched profile's first medical condition has the matching fulltitle. After that it closes and reopens the edit screen, taps removeButton on row 0, and expects the stored list to be empty. With only one condition ever stored, an empty list after removal proves nothing about which entry got removed.

I want a second condition in the mix, so the add sequence has to run twice. Copying it inline would double the test body. I'll pull it into a private static addCondition(Activity, int position) that returns the chosen MedicalCondition. It waits until the list count is greater than the requested position, clicks that position, and checks that the add screen finishes. I'll use positions 0 and 2 rather than 0 and 1, so the two conditions are far enough apart to be different entries. That probably holds, but the list contents still need a look to be sure there are no duplicates. Once both are added, I assert that the edit screen's texts contain both titles.

Next I remove row 0 during the same visit and fetch. The stored list should have exactly one condition, and its fulltitle should equal the second one's. This relies on row 0 being the first-added condition, meaning the container keeps insertion order with the "add" row last. The helper already depends on that layout, since it taps the last child to open the add screen. Comparing fulltitle rather than title matches the check the old test used against stored data.

The closing part stays as it is: close, reopen the edit screen, remove row 0, and expect an empty list. That now also shows that the one remaining condition survived a reload and can be removed there. The other job tests are gaining similar helpers, such as an add method for medications, so this style fits with them.